In the address form's item decoration, the spacing logic calls RecyclerView and LocationData members through names that are unclear and not idiomatic. This makes the code hard to read and fragile against the real APIs. The decoration should behave the same but be written against the real, readable API names.

Today getItemOffsets takes the previous item from the adapter and then the current item. If the adapter has nothing at that position, it falls back to parent.H(view), an unclear name for what the comment describes as the child's view holder. For LocationData it then switches on currentItem.getType() to zero outRect.top and outRect.bottom for type 1 and to adjust types 2 and 3. I want to call RecyclerView's public getChildViewHolder(view) directly, and read the Kotlin property type instead of the Java-style getter, because that is the idiomatic accessor.

Behaviour should not change. Type 1 still clears the vertical insets, and location items whose type is not 1, 2 or 3 still keep the insets that super set. Related model classes are being reworked in the same pass, so the when branches on other item classes probably need a check that they still match. A test should pin down the offsets for each LocationData type, including a type outside 1–3.